The sharing details screen passes the share URL it receives straight to the web view. That URL is a path without a host, so the shared report page does not open. It should open under the app's configured base URL, for both share types, in the same way the operational analysis web page is built.

Right now the activity reads `url` and `shareType`. When the type is "1" it loads `"$url&isShare=false"`, and for any other value, null included, it loads `url` unchanged. Neither branch adds a base, so the web view gets a path and not an address it can resolve. The operational analysis screen builds its address from the app-wide base followed by a path. It read `AppUrls.baseUrl` directly and now calls `AppUrls.getBaseUrl()`, so I will import `config.AppUrls` here and prefix both branches with that same call. That keeps base resolution in one accessor and avoids hard-coding a host in this activity.

The `&isShare=false` suffix still goes after the path when the type is "1", and any other type keeps the bare key URL. One edge case still needs a look. If callers sometimes pass a full address, or a path whose leading slash doesn't match the base's trailing slash, plain concatenation gives a malformed address. I should check what callers send. A test should confirm that both branches load the base followed by the exact path, with the suffix present only when the type is "1".